In the home page banner row, the effects remembered for the notification branch and the image banner branch have names that say where they are used, not what they do. Each is also built with a trailing null argument that carries nothing. Both should have names that describe their behaviour and take only the visibility value, so the row reads clearly and is easier to maintain.

Today each branch reads the composer slot with composer.R(). If the slot is still empty, it builds an effect, stores it with composer.r0 and casts it to wv.n_2, so the object is made once and reused. The notification branch builds FlowRowEffect(isVisible, null) and the image branch builds ImageBannerEffect(isVisible, null). Both names describe the call site. The null second argument probably serves no purpose. As I read them, both effects show the banner after a delay, driven by isVisible. One probably works against a state holder and the other does not, which is why the code keeps them as separate classes.

I will give each class a name that says what it does and a constructor that takes only isVisible. I will keep two classes rather than merging them into one, because the code deliberately separates the branches. The remember-once logic, the empty-slot check and the wv.n_2 cast stay as they are. The effect classes need the matching renames and constructor changes, and any other callers still need a look. A test should check that the effect is created only on the first composition, is reused afterwards, and still reacts to isVisible as before.